Saving an organisation name from the certificate popup on the request follow-up screen does not work. The click listener behind the popup's save button is built for a generic info-row binding and reads the unit field from its first view, but the popup's layout is not an info row. The save action needs to read the name from the popup's own text field. That way, choosing an organisation reliably requests the certificate addressed to it.

Right now case 0 of ReportActionClickListener takes an InfoRowBinding and casts binding.firstView to AppEditText to get the organisation name. The popup it serves is the get-string popup, so the binding type does not match what the follow-up fragment inflates. At best the name is read through a loose cast on an unrelated view. The right fix is to type the constructor parameter and the cast in onClick as PopupGetStringBinding and read its aetString field directly. That removes the cast on firstView and makes the compiler check the link between layout and listener. I could instead keep the info-row binding and wrap the popup's view in it, but that only hides the mismatch. The Intrinsics null checks on binding, saveUnit and popupWindow stay as they are, and so does the existing blank-name handling.

The callback is RequestFollowUpFragment.OrganizationNameHandler. It stores the name and calls requestCertificate with certUrl. Whoever builds the listener has to pass the popup's binding now; I still need to check that call site and update its import. A test should type a name into the popup's aetString, click save, and assert that the certificate request goes out with that name. It should also check that a blank name leaves the popup open.